The app test base runs the screens' effects unconfined on whatever thread sends them, unless a subclass passes in a test dispatcher. Navigation sent from an IO thread then throws, so the server-switch test and the start command each have to opt in. On a device, effects always run on the main thread. Every app test and the start command should run effects that way by default, with no per-subclass setup, and time should still pass for delays and collectors while the harness waits.

Right now AppTest takes an effectContext that defaults to EmptyCoroutineContext and hands it to the junit4 createAndroidComposeRule. With the default, effects run unconfined in the sending thread. ServerConfigJobsTest and StartApp pass StandardTestDispatcher() so that the closing navigation, sent from an IO thread, reaches the screen on the main thread. AppTest then checks effectContext[ContinuationInterceptor] to see whether a TestDispatcher is present and tells StartHarness through effectsOnTestClock. The harness advances mainClock only when that flag is set. Each of these is a workaround for a default that differs from a device.

The v2 createAndroidComposeRule already runs effects on a test dispatcher on the main thread. Switching the import lets AppTest drop its constructor parameter and the coroutine imports that only served that inspection: TestDispatcher, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. I could keep the parameter and just change its default, but then a subclass could still opt back into unconfined effects, and the harness would still need the flag. One mode is simpler. Both subclasses become plain AppTest(), and their comments should point at AppTest instead of explaining the dispatcher. StartHarness loses effectsOnTestClock. Its wait loop now always calls rule.mainClock.advanceTimeBy(minOf(50, millis)) before waitForIdle, because effects now wait on a clock that moves only when told.

Other tests that extend AppTest probably relied on unconfined effects. Delays in their screens now need the clock to move, so waitForIdle alone may not be enough and those tests still need a look. A test should pin down that ServerConfigJobsTest stores the chosen environment without navigation throwing. The harness wait should also still let delayed effects fire during play.